Several screens, including the Bramerel drop-in fragment, resolve colours and look up child views through in-house helpers named ContextColors and ViewLookup. These helpers are imported from different packages in different files (colors, compat, views, lookup), and their argument order and method names are not consistent. Developers have to learn a private API that only repeats what the standard AndroidX libraries already provide. Colour resolution and child-view lookup should use the standard AndroidX calls everywhere. Behaviour must stay the same: identical colours, and the same fail-fast errors when a required view is missing.

In this fragment, ContextColors.getColor(requireContext(), …) builds every entry of DropInColors. That covers primary, primary-dark and white for the buttons, the top bars, the direction and setting cards, the floor controls and the action sheet header. In onCreateView, ViewLookup.findChildViewById(R.id.di_view, view) finds the DropInView. Its result is cast to DropInView?, and a null result fails at once, with the resource name in the message. Across the other files the same helpers appear under several packages. Here it is colors.ContextColors; elsewhere it is compat.ContextColors. ViewLookup comes from views.ViewLookup in most places and lookup.ViewLookup, with findChild, in the settings fragment. That spread is the real problem: one concept has several homes and signatures.

These helpers probably wrap ContextCompat.getColor and ViewBindings.findChildViewById, so I am switching each call site to the AndroidX originals. I am not consolidating the helpers into one shared in-house version. That would still leave a private API for readers to learn and keep in sync, and view binding already ships ViewBindings for exactly this lookup. Keeping a thin wrapper adds nothing here. In this file the work comes down to two imports and fourteen call sites: thirteen colour lookups and one view lookup.

The main trap is argument order. ViewLookup takes (id, view), while ViewBindings.findChildViewById takes (view, id). One is an Int and the other a View, so the compiler rejects a swapped call rather than letting it through. Generic calls such as the findChildViewById<TextView> form in the profile fragment must keep their type argument. The nullable cast to DropInView? and the null check after it stay as they are, so a missing di_view still fails in the same branch with the resource name.

For colours, ContextCompat.getColor(Context, Int) takes the same arguments in the same order, so each DropInColors field keeps its resource. The requireContext() calls remain, which means the block must still run while the fragment is attached, as the existing comment says. The resource identifiers, such as DropInR.color.colorPrimary and DropInR.color.white, do not change. The resolved colours should therefore be identical, assuming the old helper did nothing more than this; I want to confirm that before deleting it.

Other things still need a look. The build must declare androidx.core and androidx.viewbinding as dependencies for the modules that use them. The generated binding classes, such as DropInViewBinding, probably pull in viewbinding already, but I will check that. Every other caller of the old helpers has to move too, including ones not yet touched. Once none remain, the ContextColors and ViewLookup sources in their various packages can go, so nobody reintroduces them.

For tests, I would inflate fragment_bramerel and check that di_view is found and is a DropInView. I would also check that a layout without it fails with the resource name in the message, as before. A test should confirm that each DropInColors field equals the colour resolved directly from its resource. Similar checks on the adapters and AppBarView colours, and on the required-child failures in the settings, privileges, welcome and edit-profile screens, would show that the missing-view messages still name the right id.